StatusCallbackStub completes its pending operation through a `TaskSource`, not the standard Play Services tasks API. Callers that already hold a `com.google.android.gms.tasks.TaskCompletionSource` cannot pass it in. The stub should take and complete a standard task completion source so status results reach the caller's Task.

Right now StatusCallbackStub stores a `TaskSource` in its public `callback` field, and two of its constructors take one. The one-argument constructor sets `callbackType` to 0. The one taking an `ApiClient` sets it to 1. Callers that work with `com.google.android.gms.tasks.TaskCompletionSource` can't hand their source to this stub, so I'm switching the field and both constructor parameters to `TaskCompletionSource` and importing it. Adding an adapter that wraps one type in the other would leave two parallel task abstractions around, so I'd rather change the type directly.

The transaction handling code further down uses `callback`. It probably calls a completion method on it, and that call needs checking to make sure it matches a method `TaskCompletionSource` has, such as `setResult` or `setException` with the received Status. Every call site that builds this stub with a `TaskSource` also has to move to the new type. A test should confirm that a Status sent through the binder completes the Task for both `callbackType` values.